In Recommended apps, if an app was downloaded and installed and later uninstalled, tapping "Get" again does nothing useful. The row just sits in a loading state and no install prompt appears. The file is already on disk, so the user should be asked to install it again.

When "Get" is tapped, the click handler calls manager.loadApk with the URL's hashCode and the URL. It then sets the returned DownloadInfoBean's state to STATE_LOADING unconditionally before attaching it to the dataBean and calling notifyDataSetChanged. Per the new comment, loadApk hands back a finished earlier download as it is and starts no new download. Overwriting its state with LOADING therefore leaves the row waiting on progress that never arrives, and nothing asks to install.

I'll check the returned state. If it is STATE_LOADSUCCEED, I call manager.checkIsAndroidO(mContext, newInfo), which probably leads to the install prompt, and leave the state as it is. Otherwise I set LOADING as before. Checking here keeps the caller honest about what loadApk returned, and no new hook in the manager is needed. The test should install and then delete the package, confirm the row reads "Open" and then "Get", tap "Get", and expect a started intent with ACTION_VIEW.